DataCenterManager now exposes its user-setting, language, app-data and server-domain objects as Kotlin properties instead of Java-style getter methods. Kotlin callers such as the shop-select screen still use getUserSettingObject(), so they need to move to the property form (userSettingObject and its siblings) to build. The remembered-shop behaviour and all stored setting keys must stay exactly as they are.

This activity reads the user settings in three places. checkShopId reads "shop_id_remember" and returns early when it is null or empty. initView reads "shop_switch_remember" and attaches a checked-change listener that stores the switch state. When the switch is on, that listener also stores the cart's current shop id. The shop-selection path calls setStockShop and then saves the chosen shop id if the switch is open. All three call DataCenterManager.getUserSettingObject(). With the settings object probably declared as a property now, Kotlin code has to use property access. I could bring the old getter names back with annotations, but that would keep a Java-style API alive only for Kotlin callers and leave the codebase mixed. Using the property directly is the idiomatic fix, and Java callers should still see a getter.

Only the access syntax changes. The keys, the isOpen/set/setBoolean calls, and the ordering quirk stay the same. That quirk is the listener being attached before isChecked is assigned, so it fires on startup when the switch is already on. The same rename is needed in other Kotlin call sites: PercentAdjustActivity, DrawerChooseHelper, StartActivity, the pending-order screens and DrawerBaseFragment. In PercentAdjustActivity, SessionHelper.isAllPromotion also has to be called as a function, probably because of a related conversion. A test should check that the remember switch still saves and restores the shop id under the same keys.